On the menu screen, a row's image and its add-to-bag button do not behave as users expect. Tapping the image should open that item's detail screen, the same as tapping the row, showing its description and starting price. Tapping the add button should put one of the item in the bag at its first size, selected, and the cart badge should update to match. Both shortcuts need to work reliably.

Today a menu row opens the item screen when the row itself is clicked, which is what the existing openItem helper relies on. The image_item view and the add_to_bag button inside the row probably are not wired to the same behaviour. Either the image swallows the click without opening MenuItemFragment, or the add button builds a cart line with no size chosen. The fix belongs in the row binding in NewMenuFragment's adapter. The image should route to the same navigation as the row. The add button should copy the item, mark the first entry of getSizes().getModifierItems() as selected, and add it through OrderCache so getCartQuantity and the cartQuantity badge both update. I prefer this to making the add button open the detail screen, because the quick add is meant to skip that step.

Edge cases include items with no sizes, which need a null or empty check, and adding one item so it does not alter the shared menu instance. The test should tap the image on "Chicken Burger", wait for MenuItemFragment with the description, and check that the total reads "22.00 sar". It should then go back to NewMenuFragment, tap add_to_bag, and assert one cart line with id "102" whose first size is "Regular" and selected, plus a badge of "1".